The base fragment and activity classes have renamed their lifecycle hooks and binding accessor. The point-record pager fragment still overrides the old names, so it no longer compiles against the updated base class. It needs to be brought in line so the community module builds again.

Right now PointRecordPagerFragment overrides layoutId() and initView(savedInstanceState) from BaseMVVMFragment2 and reaches its binding through `binding`. In initView it sets the light status bar, attaches the adapter to viewPager, wires a TabLayoutMediator between baseTabLayout and viewPager, and binds BR.click to a BackHandler before executePendingBindings. The base class now names these hooks getResourceLayoutId() and initViews(), and exposes the binding as dataBinding. PointRuleFragment, which extends the same base, is being moved to exactly these names. So this file is a mechanical rename with no change in behaviour.

I could add shims in the base class that keep the old names, but the sibling fragments are moving to the new names, so I update this one directly too. The order of calls should stay as it is: the click variable still has to be set before executePendingBindings so the back button is bound at once. The bindTabTitle and onCreate overrides probably still fit the new base, but I'll check them. Other subclasses of BaseMVVMFragment2 will need the same change. The check is that the module compiles and the tabs and back button still work.